The test that checks the market monitors are refreshed when the app comes back to the foreground is not reliable. It starts the process lifecycle itself. When other tests have already run in the same class loader, the startup initializers and the process owner's state carry over. The test should start from a clean process lifecycle each time, as a new process on a device would.

Right now backInTheForegroundTheMonitorsAreRefreshed calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority itself. That is a problem because androidx.startup's AppInitializer is a class-loader singleton, so its initializers run only once per class loader. ProcessLifecycleOwner is a single owner whose started and resumed counters, and its pause and stop flags, stay behind from earlier tests. After another test in the same run, the foreground transition this test relies on may never fire. AppDriver already has startProcessLifecycle, which clears AppInitializer's sInstance before setting up the provider. I am extending it to reset the owner's startedCounter, resumedCounter, pauseSent and stopSent, so the owner counts no started activity, as in a new process.

I am not patching each test. I am routing this test through app.startProcessLifecycle(), as PostLoginStartupTest and AlertsFromStartTest also do, so the reset logic lives in one place. That leaves the InitializationProvider and Robolectric imports unused here, and I remove them. What the test should pin down: the monitors list reads Equities and FX Majors. After a Rates monitor is added on the server and the app goes to background and back, it refreshes, whatever ran before in the class loader.